Tests that depend on "today" are flaky around midnight. If a test starts late in the evening, the day can roll over while it runs, and points, day files and summaries end up on a different date than the assertions expect. The location recording tests already work around this in their own way: they pick a time zone to fake the hour and restore it afterwards. Other suites that need a stable "today", such as the map screen and train import tests, have no such protection. Tests should behave the same whatever the wall-clock time is when they run, and any suite should be able to get that cheaply.

Right now LocationRecordingTest saves TimeZone.getDefault() into a `zone` field and restores it in an @After method. It has a private `eveningHere(hour)` helper that reads the current UTC hour and works out an offset that puts local time at the requested hour. The offset is folded into the range -11 to +12, so it is always a valid GMT zone. It then sets that zone as the default. Only the three daily-summary tests call it. Every other test in the class runs on whatever the machine's zone says. So a run that starts at 23:59 local time can record fixes on one date and then query or assert on the next.

The cause is simple: "today" comes from the default zone at the moment each piece of code asks. The cheapest way to make a day stable is to make it be around noon when the test starts, which leaves roughly twelve hours of margin in both directions. I want that as a JUnit rule. Each suite can then take it with one `@get:Rule` line instead of copying the save/restore boilerplate. I'll write a `Midday` TestWatcher in the shared testing package. It captures the default zone when the rule is built, calls the hour-shifting logic with 12 in `starting`, and restores the saved zone in `finished`. `finished` runs whether the test passes or fails, so it is a good fit for the restore.

The hour-shifting logic moves out as a top-level `clockReads(hour)` function in the same file. Tests that need a specific hour, like the summary tests with their 21:00 gate, call `clockReads(22)` or `clockReads(20)` inside the test body. That overrides the rule's noon, and the rule still restores the original zone afterwards. That lets me delete `eveningHere`, the `zone` field, the @After method and the TimeZone import from LocationRecordingTest. I could have kept a per-class @After in each suite, but that repeats the same restore logic everywhere and is easy to forget.

Edge cases: the offsets are whole hours, so local minutes still match UTC minutes. "Hour 22" really means somewhere in 22:00–22:59. The summary gate tests only care about which side of 21:00 they are on, so that is fine. Offsets up to +12 and down to -11 are all valid GMT IDs, and the `%+03d` format yields strings like "GMT+05:00" and "GMT-11:00". The rule instance captures the zone at construction, which happens per test instance in JUnit 4, so the restore is per test.

Beyond this class, MapScreenTest and TrainImportTest should also add `@get:Rule val midday = Midday()`, since they too reason about today's points and dates. To check the behaviour, the existing summary tests are the main pin. The test at 22:00 must post notification 2002 once a day. The test at 20:00 must post nothing. The test with no points today must post nothing. Everything else should pass regardless of when the run starts.